When several calendar widgets are on the home screen, refreshing one of them affects the others. They all share a single "loading" state. While one widget reloads, every other calendar widget also clears its list. If two widgets load at once, whichever finishes first marks loading as done for both. Each widget instance should track its own loading state, so that one widget's refresh never blanks or prematurely releases another's list. The news and all-in-one widgets have the same problem.

Right now `setLoadingState` in CalendarView writes `calendar_preferences_loading_key` with no widget id. `notifyCalendarListLoading` sets it to true and `notifyCalendarListUpdated` sets it back to false. CalendarRemoteViewsService reads that same unsuffixed key and nulls out its events while the flag is true. Since every widget instance shares the key, a reload of one widget empties the lists of all the others. Overlapping reloads also race: the first to finish clears the flag while the other is still loading. Both notify methods already receive `appWidgetId`, so the fix is to thread that id into `setLoadingState` and append it to the key, matching the id-suffixed keys the tests already use, such as `clock_preferences_location_key` + id. Keeping `commit()` over `apply()` still matters, because the flag must be saved before `notifyAppWidgetViewDataChanged` triggers the reload.

The reader has to change in step. CalendarRemoteViewsService must look up the suffixed key with its own `appWidgetId`; otherwise it always sees false. NewsView has the identical unsuffixed `news_preferences_loading_key` in its `setLoadingState`, and AllInOneView passes a bare `preferenceKey`, so both get the same treatment. Their readers, probably the news and all-in-one RemoteViewsService classes, still need a look. A stale unsuffixed key from older installs is harmless, since nothing reads it afterwards. A test should put two widgets on screen, mark one as loading, and check that the other's list still shows its rows. The test stub for the single-id `notifyAppWidgetViewDataChanged` should record reloads too.